The salary screen's view model still holds and builds its repository under the old class name ApiRepository, while the rest of the app is moving to the renamed network-backed repository class. It should use the same repository type as the other view models so the whole app builds and stays consistent.

Today SalaryViewModel declares a public final field `repository` of type ApiRepository and builds it with `new ApiRepository(app)` in the constructor, next to fetching the BettDatabase instance and touching `salaryDao()`. The repository class is being renamed to NetworkRepository across the app. HistoryViewModel, SalaryViewModel2 and HomeViewModel switch over, SalaryObserver and FoodNewFragment read `repository` into NetworkRepository locals, and CallbackHandler casts its target to NetworkRepository. So this view model has to follow, both the import and the declared field type, or it stops matching the type the rest of the code expects.

I keep the field name `repository`, its public final modifiers and the single-argument constructor call with the Application, and change only the type. This keeps callers that read the field working without edits. Other code that still refers to ApiRepository, such as the remaining import in ResultHandler, probably still needs a look, because a mismatched cast would only fail at runtime. A test should check that a new SalaryViewModel exposes a non-null NetworkRepository in `repository`.